The track list view, like the other tracker views, passes bare integers to `sendTabs` and in its broadcast receiver to mean "jump to the day view" and "select today." These values are easy to get wrong and hard to keep consistent across views. Every command value should be referred to by a meaningful name.

When a date is clicked, TrackListView currently calls `DayTrackerService.getInstance().sendTabs(this, 0)`. Its receiver treats `command == 5` as the date-changed case, which runs `onToday()` and scrolls to the top. The same numbers appear in TrackMonthView, TrackDayView and the service. There, 0 means "jump to day view" as a tabs command, and 0 is also a day-view point update and a view index. Only a comment tells the reader what 5 means, so a new command could easily reuse a value by accident.

The fix is to reference the named constants that the whole project is moving to. For tab commands these live on DayTrackerTabs, and for broadcast commands on DayTrackerService. I am not adding a local alias in this file, because one source of truth is what keeps senders and receivers in step. The names have to keep the values 0 and 5 exactly, so behavior should not change. I still need to check that DAYTRACKERTABS_COMMAND_JUMP_DAYVIEW and ALL_VIEW_COMMAND_SELECT_TODAY hold those values. A test should check that clicking a date still opens the day view, and that the date-changed broadcast still clears the search and resets the list to the top.